The hand-written serializers, including the one for LegacyScreenConfig, do not build against the kotlinx.serialization API they claim to implement. Their method signatures and encoder calls do not match what the library's serializer and encoder interfaces expect. They should compile and behave as the library intends, including the rule that the optional occasionModification field is left out of the output when it is null.

LegacyScreenConfigSerializer implements GeneratedSerializer, but its typeParametersSerializers is declared void. The library's interface expects an array of KSerializer, so the class does not satisfy the contract. The guard around occasionModification calls shouldEncodeElementDefault with only the descriptor. The library's method also takes the element index, and here that index is 10. That call cannot resolve, and without the index the encoder cannot decide per element anyway. A local screenConfigCompanion is read from LegacyScreenConfig.Companion and then never used in this method, so I am dropping it.

I could write a local empty array or make the method abstract-compatible some other way. Instead I return the library's shared empty serializer array, which is what a class with no type parameters should report. The fix is not local to this file. Sibling serializers have the same void signature. Some pass encodeIntElement and encodeStringElement arguments in index, value, descriptor order instead of descriptor, index, value. Others import an app-specific Serializer or BooleanSerializer where the kotlinx ones belong. All of these need the same treatment.

A test should encode a config with occasionModification null and confirm the key is absent unless defaults are forced. With a non-null value, the key should be present. A round trip should give back an equal object.